If I switch the app's active toggle off on the manage-app screen, then leave the screen and come back, it doesn't reliably show my choice. The screen should show the current on/off state every time it resumes, so the status label and stored preference agree.

In ManageAppActivity's resume path, notificationEnabled is refreshed from NotificationService.serviceRunning. noticeCheck, though, is not re-read there. It keeps whatever value the field held before the pause, so the status text and title on resume come from a stale flag rather than the "noticheck" preference. The fix is to re-read noticeCheck from AppPrefs.prefs at the same point where notificationEnabled is refreshed. The existing branches then decide ON or OFF from the stored value. I prefer that to patching the click handler to update the field, because the preference is the source of truth and resume is where this screen recomputes its state anyway.

The existing test switches the toggle on and checks "1" and "ON". I'll extend it to tap again to switch off, call onPause and onResume through ReflectionHelpers, and assert the preference is "0" and the label reads "OFF".